On the flight sold-out dialog, the Facebook analytics events carry wrong trip data. For return trips, both returning dates are set to the outbound end date, not the actual return-flight times. The content-type string also repeats the departure airport where the destination should be. Marketing needs accurate return dates and routes for attribution and retargeting.

For return trips, the block that fills in `fb_returning_departure_date` and `fb_returning_arrival_date` currently puts `toDate` into both. The comment says `toDate` comes from the first outbound segment's end date, so every return-trip event reports the outbound arrival as the return dates. The fix is to read `resultBean.inBoundFlightDetails`. The returning departure comes from the first inbound segment's `startDt` and the returning arrival from the last segment's end date. Taking the last segment, rather than the first, handles connecting return flights. Both dates get formatted as "yyyy-MM-dd" with `Constants.getDateMonthFormatDatetoString`, which probably matches how the other dates are formatted. If the inbound list is empty I keep `toDate` as the fallback, so nothing regresses. The `!!` assumes no element is null, and that still needs a look.

Separately, the content-type parameter builds "from X to X" by calling `getDepAirportCode()` twice. The second call should be `getArrAirportCode()`. A test should check that a one-segment and a multi-segment inbound trip produce the right dates, and that the empty case falls back to `toDate`.